The title screen tests check more than the title screen. The music test parses the bundled MIDI file with the desktop Java Sound API, which ties the suite to that API and to the contents of an asset. A separate test requires the cover menu to wrap at both ends, which is not a behaviour the title screen has to provide. Both checks should go. The tests should keep verifying that the music player is started and set to loop.

The music test does two things. First it pulls the `player` field out of `Harness.game.midiPlayer` and asserts that the player is `Player.STARTED` with `iLoopCount` of -1. That part is the game's own contract, so I keep it. Then it opens `/0.mid` through `MidiSystem`, scans the first track for a `NOTE_ON` `ShortMessage` and requires a positive tick length. That second half tests the resource file, not our code, and it is the only reason the class depends on `javax.sound.midi`. I considered keeping it behind a guard that skips when Java Sound is unavailable, but it would still be asserting on asset contents. I drop it and its four imports instead. `assertTrue` may still be used by other tests in the class, so I leave its static import alone until I have checked.

The `e_coverMenuWrapsAtBothEnds` test enters entry 2, presses UP expecting state 7, then presses DOWN expecting state 2. The wrap-around is not a requirement, so the whole test goes. The preceding test's check that UP reaches state 6 with `colours[4]` highlighted stays. Under `FixMethodOrder` the remaining tests keep their relative name order, so the gap at `e_` should not change how they run.